When a started intent carries FLAG_ACTIVITY_CLEAR_TASK, the code that tears down the existing pages is split across two separate conditionals and hides the clearing of the page list inside an `.also` on a `forEach`. It should read as one clear, ordered teardown, with behaviour unchanged.

Right now the cleared case is handled by two one-line `if (cleared)` statements. The first stops the last page in `below`. The second destroys every page in `below` and then clears `pages`. The clear is chained through `.also` on the `forEach` result, which is just `Unit`. It works, but a reader can easily miss that `pages.clear()` runs at all, or that it runs only after every destroy. Checking the same condition twice also hides that these three steps are one unit of work.

I'm putting stop, destroy-all and clear into a single `if (cleared)` block, in that same order, so the sequence stays exactly as it is. The later `if (!cleared) below.lastOrNull()?.stop()` stays where it is, because the non-cleared path stops the previous page only after the new one is set up. No other code needs to change. Existing tests on the clear-task order (stop before destroy, list emptied before the new page is added) should still pass unchanged.